The "restart" button in the finished-task dialog is supposed to log an analytics event named "MyWorks" plus "_ShareWindow" or "_ContinueWindow". Instead, the log call goes through a null reference cast to the analytics event type. It should log the event through the type itself.

In TaskFinishedDialogListener, the restart handler builds a bundle with button=restart and a name made from "MyWorks" and a suffix. The suffix is "_ShareWindow" when the brief's ExecuteStatus is Done and "_ContinueWindow" for any other status. It then calls logEvent on the expression ((AnalyticsTracker.AnalyticsEvent) null). If logEvent is static, Java lets this compile and run through the type anyway, but the code reads as a null dereference and a reader has no reason to trust it. If it is an instance method, it throws. Probably it is static, since the same null cast appears in many places. I'll call AnalyticsTracker.AnalyticsEvent.logEvent directly.

This is not specific to this file. The same cast shows up in HalloweenFinishedDialog, ActivityClickListener2, BadgeQuestListFragment, WidgetGuideDialog and SettingsActivity, and a similar one with AnalyticsTracker.Logger in ThemeDetailActivity. Those all get the same fix, and I should search for any others.

The event name and arguments stay the same. One odd case also stays: when brief is null, append(null) adds the text "null" to the name. That deserves a separate look.

A test should check two things. The restart handler logs "MyWorks_ShareWindow" for a Done task and "MyWorks_ContinueWindow" for any other status. It also does not throw.